The presence real-time observer writes the timeline adapter's `state` and `showActions` straight into its fields instead of going through the adapter's public properties. This depends on the adapter's internal layout and breaks if those fields are private. The Java side should set both values through the adapter's normal accessors, with the same behaviour as today: the same values, in the same order, under the same conditions.

Today `PresenceRealTimeObserver` assigns `adapter.showActions` and `adapter.state` directly in several places: once after the configuration is read, once before `notifyDataSetChanged`, once in another branch where only the state is stored, and in case 3, where `showActions` is recomputed whenever the configuration changes. The adapter is probably a Kotlin class whose properties compile to private backing fields with generated setters. If so, writing the field from Java either does not compile or skips any logic in the setter. The fix is to call `setState(it)` and `setShowActions(...)`. I could make the fields visible to Java with an annotation on the adapter instead, but that spreads the field detail further. Calling the setters keeps Java on the same contract Kotlin callers use.

This goes with the other Java cleanup. `EditionRequestClickListener` stops calling `EditionRequestBodyRT` through the synthetic default-arguments constructor with its mask and marker. `@JvmOverloads` on the data class's primary constructor takes its place. Ordering must not shift. The existing comment says `showActions` follows the current configuration and that case 3 re-sets it, so either arrival order ends the same. I keep that intact and keep the explicit `notifyDataSetChanged` after `setState`. A test should check that `showActions` matches `isNotRealTimeModel` for the latest configuration in both arrival orders, and that `state` holds the emitted value.